Almost every level test class repeats the same teardown that stops the round timer after each test. A new test class that forgets it leaves the timer running into the next test. Every app test should stop the round timer automatically, with no per-class boilerplate.

Right now each level test class declares its own @After method, stopRoundTimer, which calls Global.dead(). Level_17Test is one of them, and so are Level_18Test, Level_19Test, Level_20Test, the level 1, 3, 4, 10, 12, 13 and 16 tests, and others. It costs two imports and five lines each time. Worse, it depends on whoever writes the next test remembering to add it. If they forget, the timer keeps running after the test ends and can interfere with later tests.

I'll move that cleanup into the shared base. LevelPizzaInABoxTest extends AppTest directly while the rest extend LevelTest, so AppTest is the right home, assuming LevelTest extends it, which I still need to check. Once the base owns the teardown, I can delete the per-class methods and their Global and After imports. I'll also check that Global.dead() is harmless when no round ever started. Tests that never open a round will call it too. The full suite should still pass, with no timer carried from one test into the next.